Error reporting in the base Android view model goes out on separate channels. Request failures post to an error-message field, and unsuccessful API results post a failure-info object. Screens now watch a single message channel on the state holder, so these errors never reach them. Every error path should report its text through that one message channel.

Today BaseAndroidViewModel's request helpers use stateLiveData in two different ways when something goes wrong. In the throwable branches they clear loading and push throwable.getMessage() into getErrorMessage(). In the branch where the ApiResult is not a success, they show a toast and push ApiResult.getFailureInfo() into getFailure(). Fragments such as DraftsManagerFragment are moving to observe getData() and getMessage() instead. So the fix is to route all three error paths into stateLiveData.getMessage(). For the unsuccessful-result case I send ApiResult.getMessage(), which probably means the message type carries a string rather than the failure-info object. That needs checking against the state class.

The existing comment still holds: getMessage() on a Throwable may be null, so the channel can receive null and observers must tolerate it. Loading is still reset in every branch, and the toast and logging stay as they are. Any remaining callers of getErrorMessage() or getFailure() elsewhere probably need updating too. A test should check that a thrown error and an unsuccessful result both end up in getMessage(), with loading set to false.